Many activities have a private setup method called initScreenMetrics, but it only sets the content view, looks up views and builds adapters. It measures nothing. The misleading name makes onCreate harder to read. It also sits beside a same-named method in the base activity, which confuses readers. Each of these methods should carry a name that says it sets up views.

In most activities, initScreenMetrics calls setContentView, finds widgets and wires adapters or listeners. Examples are Guang_GB_FindSubjectAct, Guang_WebAct and Guang_Sys_CenterAct. The name suggests display measurement, which is wrong. In Guang_Base_GuideAct it even needs a comment explaining that this private method does not override the base class method of the same name. I will rename every one of them to initViews. That drops the guide comment, and the FindSubject comment that mentions the old name gets updated. I am renaming rather than merging the setup into onCreate because each activity's call order matters and should stay exactly as it is.

Most of these methods are private, so only their own onCreate changes. Guang_Base_AddressListAct is the exception. Its method is package-private and final, and AddressListLoadCallback calls it after replacing MallData.addressList, so that caller must be renamed too. I still need to check whether the base class method keeps its old name, and grep for any other callers. Behavior should not change. A compile plus a launch of each activity should confirm that every screen still inflates its layout.